The category test in PlacesListFragmentTest spells out its own steps for opening a store-locator section: wait for the nearest-stores list, tap the by-category row, idle, and wait for the categories list. openCountry already does the same for the by-location row. I want both paths to use one shared way of opening a section, so the timing rules stay the same in both.

Today openCountry in PlacesHost waits until list_stores has an adapter. It then clicks view_location_stores, idles the main looper, and waits until list_countries has an adapter before it scans rows for the country. The category test in PlacesListFragmentTest does the same sequence by hand with view_category_stores and list_categories. The only differences are the row that gets tapped and the list that gets waited on. If the waiting or idling ever needs adjusting, two copies would drift apart.

I'll pull the common part out into a static helper that takes the section row id and the target list id. It does the nearest-stores wait, the click, the idle and the adapter wait, then returns the list. openCountry becomes a thin wrapper that calls it with the location ids and keeps its country-row search. The category test calls the helper directly. I'm passing ids rather than a tab enum so the helper stays generic. No behaviour should change, so the existing category and country tests are the check: both should still pass unchanged in what they assert.